In CalendarMonthView the drawing code has two confusingly named locals. drawDayHeader copies the weekday label into a variable called dateNum that adds nothing. The lunar/festival text drawing tracks its vertical step in a variable called llll. Both should read clearly so future edits to the month grid rendering are less error-prone, with no change to what is drawn.

In drawDayHeader, the weekday string is assigned to a local named dateNum and then passed to canvas.drawText. The name suggests a day number, which is misleading because the value is the weekday label. The alias serves no purpose, so I'll pass weekday straight to drawText.

In the cell drawing path, when festivalFront exceeds colWidth, txtCellLunar is split on spaces. Each part is drawn centered at edgeX + colWidth / 2. The vertical position is edgeY plus a running offset plus mCellHeight * 0.8f, and the offset grows by the absolute value of p.ascent() after each line. That offset is named llll, which says nothing and is easy to misread. I'll rename it lineOffset, which matches the comment about each line sitting below the one before.

Both edits are pure renames or inlining, and the arithmetic and paint settings stay identical. Rendering should therefore not change. A quick visual check of a month that has a multi-word festival name, and of the weekday headers, is enough to confirm that.